The in-app update downloads the new APK, but the install step afterwards can fail. The download lands in a public external directory that may not match the file the completion handler checks and installs. The download should go to exactly that file, so updates install reliably.

Right now the service deletes any stale file at filePath. It then enqueues a DownloadManager request with setDestinationInExternalPublicDir under "dgmobile/updateapk" with the name "dgmobile.apk". That path is built by DownloadManager from the public external root. Nothing ties it to filePath, which is what the delete step uses and probably what CompletionReceiver looks at to install. If the two paths drift apart, the receiver finds no file or finds an old one. The simplest fix is to point the request straight at filePath with setDestinationUri(Uri.fromFile(filePath)). Then one path describes both where the download goes and what gets installed. I won't try to keep the two string constructions in sync by hand.

There is an edge case. With a file URI, DownloadManager may not create missing directories, so I will call mkdirs on the parent first. Its return value can be ignored, since the directory may already exist. downloadId still comes from enqueue, because the completion broadcast matches on it. I still need to check that CompletionReceiver resolves the same filePath. A test should confirm the enqueued request's destination equals filePath, and that a download into a fresh directory succeeds.